The event operation builder declares a local `type`, assigns it `EventLabel.type`, and never reads it. The assignment does no work and misleads readers. Remove the dead variable, leave the operation the builder produces exactly as it is, and do the same in the sibling builders for Phone, Email and Address.

In `buildEventOperation$default`, `type` is declared as an Object and later set from `EventLabel.type`. Nothing reads it afterwards. The label is resolved through `EventLabel.resolve(event.label.kind, event.label.text)`, and that pair is what feeds the insert. The variable makes it look as if the static field shapes the operation, but it does not. The simplest fix is to delete the declaration and the assignment. I keep the defaultsMask handling, the resolve call and the builder untouched. One thing still needs a look: whether reading `EventLabel.type` here is what first touches the `EventLabel` class. I think it is harmless, because `EventLabel.resolve` is called on the very next line either way.

The same dead pattern sits in the Phone, Email and Address builders, so I clean those up together for consistency. I don't add a new test. The existing builder tests should keep passing unchanged: the same mask bits, the same resolved type and label, and the same insert URI.